The FavArrival DTO in the www3 package still gets the date-time helper through a getter function. Other code now reaches that shared helper as a property. This DTO should use the same shared property to get today's date string, so it stays consistent and compiles with the rest of the model layer.

Right now FavArrival imports getDateTimeUtils from the model package. When it converts itself into an arrival, it calls getDateTimeUtils().getCurrentDateString() and puts that into the single-element list for applicable days. Neighbouring code such as ReloadAllDataMain, the observedRelease extension and FavArrivalsVM already refers to a top-level dateTimeUtils and calls getCurrentDateString() on it. The getter call and the property form of currentDateString are going away in several places, so this file should follow the same access pattern. I'm keeping the method call getCurrentDateString(), not the property, because the surrounding files settle on that form.

The behaviour should not change: the list still holds exactly one string for today's date, and the remaining constructor arguments stay as they are. I still need to check that dateTimeUtils is really exposed as a property in the model package, and that no other callers of getDateTimeUtils are left. A test should confirm that the converted arrival's applicable days contain only the current date string.